The lesion list adapter does not build against the RecyclerView library. Its diff callback and differ config call methods with names the library does not have. The adapter should compile and diff lesion selections as intended, using the supplied background executor.

Today LesionListAdapter builds its AsyncDifferConfig by calling `b(executor)` on the builder. Its LesionDiffCallback overrides methods named `b` and `a`. These single-letter names are unclear, and DiffUtil.ItemCallback and AsyncDifferConfig.Builder declare no such members. The `override` modifiers therefore have nothing to override, and the class cannot compile. Judging by the bodies, `b` is the identity check, because it compares `prediction.category.id`. That makes it `areItemsTheSame`, and `a` is `areContentsTheSame`. The builder call is `setBackgroundThreadExecutor`. I rename each one to the real library method rather than adding wrappers, so the callbacks keep their current semantics.

The same pattern turns up in sibling adapters, such as the option and full-text search callbacks, so they need renames too, though in the full-text search callback `a` is `areItemsTheSame` and `b` is `areContentsTheSame`. LesionSelectionState probably also needs a visibility look so the callback types line up. A test should check that two states with equal category ids count as the same item, and that diffing runs on the provided executor.